The harvester game checks hard-code raw magic numbers. Slot 33 is the hoe slot, slots 6–14 take seeds, slots 15–32 hold output, the farmland moisture is 7, the harvester status is 4 for "unloaded", and the block-set flag is 16. Comments have to explain what each number means, and if the inventory layout or status codes ever shift, the checks will quietly test the wrong slots. The checks should read in terms of the machine's own named slots, status values and vanilla constants, so they stay correct and self-explanatory.

In this configuration check file, the fixture puts a netherite hoe into slot 33 through `be.setItem(33, ...)`. `onePlantingCell` sets farmland with `FarmlandBlock.MOISTURE, 7`. The capped-scan assertion compares `capped.status() == 4`. Only the hoe line has a comment explaining its number (slot 33), which shows the numbers alone don't carry the meaning. The sibling check files repeat the same slot numbers and also pass raw `16` to `level.setBlock`. The root problem is that the slot layout and status codes live only in `HarvesterBlockEntity`, and the tests copy them by value.

I want the block entity to be the single source of truth. That means referring to `HarvesterBlockEntity.HOE_SLOT`, `SEED_START`, `OUTPUT_START`, `OUTPUT_END` and `UNLOADED`, and using the vanilla `FarmlandBlock.MAX_MOISTURE` and `Block.UPDATE_KNOWN_SHAPE`. I could add local constants in each test class instead, but that still duplicates the layout, so referring to the owner is better. The names must keep the same values: hoe 33, output 15 up to but excluding 33, seeds from 6. Otherwise the "far short of 4096" cursor check and the durability assertions would change meaning. Those constants probably need to be added or made public on `HarvesterBlockEntity` if they aren't already. I should also check that the entity's own code uses them, so the two can't drift apart.

The same substitution applies across the tilling, live-tick and seed check files, including the output-counting loops and the `Block` import where it is missing. Some stray literals remain, such as `setItem(6, ...)` for seeds, and the existing comments still cite "slot 33". They are harmless but worth aligning. Since this is a pure refactor, every existing game check should pass unchanged. That is the test: the same assertions, same outcomes, now tied to the named layout.